Picking Fill Color while a group is selected does not fill the shapes inside the group. Users expect the group's fillable members to take the colour in a single step, so that one Undo takes the fill back and leaves the group still grouped.

The group shape has no fill of its own, so setting a fill on it leaves its members untouched. I mean to override setFillFormat in GroupShape so that it passes the fill to each child that ShapeUtil.isFillable accepts. Each child gets its own fill.copy(), so the members never share one fill object and a later edit to one does not change the others. Lines and other shapes that cannot be filled are skipped, not given a fill they cannot show. Nested groups probably need a look, because a child group would get the call again only if its isFillable answer allows it.

The test in the file above draws two shapes, groups them, chooses green from the first colour control and checks that both members report green. It then undoes once and checks two things: the second member is no longer green, and it still has a parent. That shows the fill went in as one undoable step and that Undo did not also take the group apart.